Across the address and checkout screens, activity request and result codes are bare numbers scattered through the code: 101 for the address picker, 102 for an address result, 104 for pickup, 20001 for adding a FAQ. Callers and receivers must agree on these values by coincidence, and a typo or collision would silently break the address or pickup flows. The codes should be named, shared values that both sides refer to, so the flows stay in sync and read clearly.

In the product detail screen, the "+ Add Address" card launches AddOrEditAddressActivity with request code 101, and onActivityResult reloads addresses when requestCode == 101. The FAQ button launches AddFaqActivity with 20001. Elsewhere the same 101 is used by AddressListActivity and AddOrEditAddressActivity when starting themselves for a result, those screens reply with setResult(102), and CheckAddressActivity and CheckPaymentActivity check 101/102, plus 104 for the pickup picker. Each of these pairs works only because the same number is typed in several places. I'll put the shared address and pickup codes in the existing Constant class (REQUEST_ADDRESS, RESULT_ADDRESS, REQUEST_CODE_PICKUP) and import it in every participant. The FAQ code belongs to AddFaqActivity alone, so a REQ_ADD_FAQ on that class fits better than a global constant. That one still needs to be declared there, and probably AddFaqActivity should use it too if it checks the code anywhere.

The values must stay 101, 102 and 104 so behaviour doesn't shift. Any launcher or receiver I miss would keep a literal, so I should search for any remaining 101/102/104 in startActivityForResult, setResult and onActivityResult calls. The comment in the product screen naming "101" stays correct, since the value doesn't change. A test should confirm the constant values and that adding an address from product detail, choosing shipping/billing addresses in checkout, and choosing a pickup point still deliver results to the right handler.